On the beauty settings page, the skin-whitening (colour) level is not handled like the other settings. A saved value for the user (key "777_mColorLevel" in the test) should show on the third slider and its label when the page opens, and it should still hold after the user confirms other changes. Today that setting is probably dropped or reset. Users would lose their whitening preference.

The test for BeautyActivity already covers the filter level on seekBar1, the blur level on seekBar2 and the face shape on seekBar17. It checks that a saved filter level of 0.45 loads as progress 45 with label "45", and that after confirm the blur, face shape and filter values are stored under the user-prefixed keys. The colour level, which belongs on seekBar3 with text_seekBar3, is not checked. So either the page fails to restore or save it correctly, or nothing pins it down. I'll make sure the activity reads "<userId>_mColorLevel" into seekBar3 and its label, and writes it back on confirm in the same way as the filter level. I'll check the load and save paths before changing anything.

In the test I'll save 0.53 for user 777 before the page opens. I'll assert that seekBar3 shows progress 53 and text_seekBar3 reads "53". Then I'll assert that after confirm the stored value is still 0.53 within 0.0001. This catches rounding problems and a default being written over the saved value. The 53 is chosen to differ from the other values, so a mixed-up key or slider fails the test.